Each test host class in the app's test support carries its own copy of the "fresh app" setup and teardown: clearing stores and dropping the request server's cached API objects. The copies differ in which stores they clear. Some tests can therefore inherit state from an earlier test in the same JVM. Every test should start and end against a newly installed app in one consistent way.

UserHost wraps AppHost.startBackend() so that it also empties the user storage and calls a private dropApis(). That method reflects into CommonRequestServer.instance and RequestServer.cache by class name and clears the map. UserHost.stop() clears the user and stable stores and drops the APIs again. CommodityHost, OtmHost, CircleHost and InfraHost each have their own version of this, and the sets of stores differ: UserHost never touches commodity or trade storage. The reason for all of it is the same in every host. The request server builds each API once on the base URL of that moment and keeps it for the process. The stores get their context from init services that run once per JVM. So any test that skips one of the clears can see stale state or talk to a dead server.

I am moving this into AppHost. startBackend() will drop the cached APIs itself, and a new AppHost.stop() will stop the backend and clear the stable, user, commodity and trade stores before dropping the APIs. Then UserHost no longer needs its startBackend, dropApis or stop, and I delete them. I also need to check that UserHost still needs its Map import. Callers of UserHost.startBackend() and UserHost.stop() in the user tests must switch to the AppHost versions. Those callers probably sit among the other changed files, but I still need to check them. The new startBackend() no longer clears user storage at start, so tests that relied on that now depend on the previous test calling stop(). A test should pin down that a second test in the same JVM finds no stored login and reaches the new server's port.